The camera firmware update is only offered if the user goes to the version screen and taps the device version. Most people never do, so cameras stay on old firmware. When the app connects to a camera over Wi-Fi and the camera's firmware is older than the one the app ships, it should offer the update right away. If the user accepts, the app should upload and flash it with progress shown, and not start live view. A camera already on the app's firmware should connect exactly as it does now.

Right now the Wi-Fi branch of the connect handler in HomeFragment does not look at the camera's firmware. When the station-IP condition fails, it calls removeCameraType() and then connectToWifi(). MSG_OPEN_WIFI then sets CAMERA_TYPE again from the SSID. The only place that compares firmware is the version screen. There, tapping tv_dev_version shows a popup when the camera's version is older. Confirming through text_sharewe uploads the SD_CarDV.bin asset with a ProgressDialog, sends GoUpdate, and afterwards the OTA version URL reports Communs.VERSION. The comparison and the update flow both exist already, but the connect path never reaches them.

My plan is to run GetFrimwareVersion (the spelling is odd, but that is the name) in that else branch instead of going straight to connectToWifi(). It reads the camera's firmware first. If the firmware is older, it shows the same offer popup the version screen uses. If not, it does exactly what the branch did before: remove the saved camera type and connect. I could check the version later, after MSG_OPEN_WIFI, once the stream is up. But then live view would start and have to be torn down just to flash the camera, and the test should be able to say that nothing is playing once the update is confirmed. Checking before connecting avoids that. I will update the branch comment so it describes the new order, and keep the note about MSG_OPEN_WIFI taking CAMERA_TYPE from the SSID.

The station branch, which calls getCameraType() and didConnectDev(), stays as it is. This feature is only about the direct Wi-Fi path. Two cases need a look in the task itself. First, if reading the version fails, the app should probably just connect as before rather than hang. Second, if the user dismisses the offer, the app should probably go on to connect. The test I am writing covers only the accept path, so I will check those two by reading the code.

There is a knock-on effect. The fake camera's default firmware has to match the app's version. Otherwise every existing connect test would get the popup and stop. So SettingsTest changes to expect Communs.VERSION in tv_dev_version instead of "CARDV_1.6". FirmwareUpdateTest then sets "CARDV_1.6" explicitly with camera.setFirmware in each test that needs an older camera.

FirmwareUpdateTest needs home() and playing() for the connect scenario, so it moves from AppTestBase to LiveTestBase. It also uses the base class's app instead of RuntimeEnvironment.getApplication(). The asset comparison reads from app.getAssets(), because the connect test has no VersionActivity. I will move the shared confirmation steps into one helper, confirmRunsUpdate. It checks that the offer is showing and clicks confirm. It waits for the ProgressDialog to read "100%". It takes the GoUpdate result and clears its pending messages. It then checks that the dialog is gone, that firmware.bin on the camera is byte-for-byte the shipped asset, and that the OTA version contains "FWversion=" plus Communs.VERSION.

The new test, connectOffersUpdateOfOlderFirmware, sets the camera to "CARDV_1.6" and opens home on "CARDV-5A3C". It clicks v_connect_wifi and waits until the latest popup window exists and is showing. It then runs confirmRunsUpdate and asserts that playing() is null, so no live view started. The version-screen test keeps its second half. Reopening the version screen on Communs.VERSION and tapping the version must leave the same popup as the latest one, which shows that a current camera gets no new offer.